The buffering watch keeps its own stall detector, with its own timestamps, positions and verdict types, apart from the rebuffer rules the failover logic uses. The two can drift apart, and a stall the watch detects does not move playback to another source the way a failover switch does. The watch should judge stalls with the same rebuffer rules and state that failover uses. A stall verdict should name the source to switch to, and playback should move there. Users stuck on a frozen stream then recover the same way they would from a failed source.

Today the watch in StateWorker runs only when the controller is not released, switching, paused or failed, and the player reports buffering. It reads controller.stallDetector for bufferingSince, lastCheckAt and lastPosition, and uses controller.retryCount along with the number of stream link nodes. It starts from StallVerdicts.ok and produces a Stalled verdict from the stall package. Before it evaluates, it stores the current check time and position. A negative position is stored as null. The required advance is the time since the last check, and never less than 1. When no buffering start is recorded, it calls reset(). None of this state is shared with failover, and the verdict type is not something the recovery path acts on.

I plan to point the watch at controller.failover.rules. Its stallStartMs takes the place of bufferingSince. Its pendingStartMs and pendingEndMs take the place of the last check time and last position, and clearPending replaces reset. The count passed in becomes controller.playlistIndex instead of retryCount, probably because the rules judge against the current place in the source list. I import SwitchResult, NoSwitch and SwitchNode from app.download under the existing local names StallVerdict and Stalled, so the rest of the state machine keeps its shape. The other option is a bridge from the old detector's verdicts to a switch, but that keeps two sets of state that can disagree.

On the controller side, a Stalled result now goes through a method that calls handleRecovery with SwitchStream(verdict.toIndex), so it behaves the way a failover switch does. I still need to check that the evaluation call just past the part I touch uses the rules' evaluation and returns SwitchResult. I also need to check that clearPending matches what reset used to clear, since it may leave stallStartMs alone, and that nothing else still reads the stall package.

Tests should cover several cases. With no stall start, the result is NoSwitch and the pending fields are cleared. A negative position stores a null end. The advance example holds: a last check at 4000 and now at 5000 gives a required advance of 1000. A position in 0 to 9999 that has not advanced enough leads to a switch to the named index. Finally, a stall is reported once and the watch then stops.